In the call feedback list, recycled rows sometimes show another entry's data. If a log's date has no space, the old row's date stays on screen. If a log has no rating, the previous row's stars stay visible. Every row should show only its own date and rating.

In `onBindViewHolder`, `holder.Date` is set only when `feedbackLog.getDate()` contains a space, and then the spaces become newlines. `holder.ratingBar` is set only when `getRating()` is non-null and non-empty. The existing comment even says an empty rating "leaves the bar unchanged". Because RecyclerView reuses view holders, any branch that skips a view leaves that view showing the last bound item's value.

The fix is to give each conditional an else branch, so every bind writes to both views. A date without a space goes in as-is. A missing or empty rating resets the bar to 0, and the comment changes to match. Clearing views in an `onViewRecycled` override would also work, but an explicit else keeps the reset next to the logic it completes. `getDate()` could probably be null, which would throw on `contains`. That risk is already there before my change, and I am not addressing it. A test should bind a holder with a spaced date and a rating, rebind it with an unspaced date and an empty rating, and check that the date text is the raw string and the rating is 0.